The multi-word integer's zero and one tests are named the wrong way round. Montgomery reduction in the special-modulus prime field reads as stopping once the masked value is one, but it really stops at zero. The names and comments should match what the code does, so this arithmetic can be checked by reading it. The field's constants should also be built through the same element factory the field uses elsewhere.

Right now `montgomeryReduce` clears the top word of the old value and runs at most three `addScaled` passes. It leaves the loop early when `maskedValue.isOne()` holds, and the comment says this happens once the value is one. In the word element class, though, the method called `isOne` checks that every word is zero, and the one called `isZero` checks for words[0] == 1 with the rest zero. So the early exit really fires at zero. The code works, but the names say the opposite. I could swap the method bodies and keep the names, but that would change behaviour at every call site. Renaming the methods and then fixing each caller keeps behaviour the same. Any caller I miss flips its meaning, so the inversion loop's `!v.isOne()` condition and the helpers that wrap these checks need to change along with this one.

I also build `montgomeryInverse` with `LimbCodec.fromBigInteger`, while the modulus comes from `elementFactory.fromBigInteger`. Using the same factory here means words[0] comes from the same layout. Only that low word is kept, masked to an unsigned value in a long. A parameterized test that compares field arithmetic against BigInteger mod p should pin this down. It should run for each word size the selector offers, and include inputs whose masked value is zero from the start, so the reduction makes no passes.